Choosing a goal period on the stats overview should save the goal for the tag group through the presenter's current saving API. The period-chosen handler still uses the older tag group type and result callback, so it no longer matches the rest of the stats screen.

Right now PeriodChosenHandler keeps the tag group in a field typed as TagGroupBase. When a result arrives, it casts it to StatsPeriod and passes the period, the tag group and a GoalSavedHandler to dataManager.saveTagGroupGoal. The stats overview code around it is being moved to clearer types and names. For example, the fragment now implements StatsOverviewAdapter.Listener, and the presenter's submit becomes loadTagGroups. saveTagGroupGoal probably now takes a FormEntity and a PeriodEntityCallback. I widen the field to FormEntity so it matches that signature, and I pass a PeriodEntityCallback built from this handler and the period. The constructor still takes a TagGroupWithTags, so I need to check that TagGroupWithTags is a FormEntity. I also need to look at any other code that reads this handler's tagGroup field.

The cast behaviour stays as it is. A result that is not a StatsPeriod throws ClassCastException, and null passes the cast as null. A test should check that a chosen StatsPeriod reaches saveTagGroupGoal together with the same tag group the handler was built with. It should also check that the callback it receives carries that period.